The level-end tests wait on the wall clock before the hero can act, which makes them slow and flaky. I want them to step frames instead. Two behaviours also need covering. On a small screen, the result panel's gun icons should shrink to half the panel's height and keep their shape. The HUD's bars should leave the stage when the level is left.

Today the fail-and-go-home test steps frames until the level reaches PLAY, then calls Thread.sleep(700), because the hero and props only start acting after a delay. That sleep ties the test to real time. The other suites are moving to game-time stepping, with driver.frames in place of their sleeps, so this test should step too. frames(40) probably covers the 600 ms at the driver's frame rate, matching what LevelHudTest now does. I prefer this to a longer sleep because only stepping makes the result depend on game time alone.

I also add two checks. First, I set the game's worldHeight to 160 and build a fresh LevelResultPanel for level 30. Earlier panels may still hold guns, so I take the last "gun" image, not the first. That gun should measure 52 on F(), and P() should equal F(), meaning the shape is kept. This probably depends on the panel's sizing code, which needs a look. Second, after the key press returns to HomeScreen, no t1.i_2 bar actors should remain, which pins down that the HUD is torn down with the level.